The player tests can only start MainActivity fully resumed. They cannot pause, resume, stop or destroy it afterwards. That leaves untested how the player behaves when the activity is left mid-prepare, comes back, or is torn down. In those moments a real MediaPlayer rejects wrong-state calls with error -38 or throws once released. Tests need to drive those lifecycle transitions.

Today the test helper's start builds an ActivityController, creates the activity, and fakes the shadow player's video size. It then fires the texture's surface-available callback, moves the controller through start, postCreate, resume and visible, and idles. It returns only the MainActivity, so the controller is thrown away. A test can't call pause, resume or destroy on the same instance. Building a second controller would mean a different activity, not the lifecycle of this one.

I'll move the body into a sibling that returns the controller itself. I'll keep start as a thin wrapper that calls it and takes get(), so existing callers don't change. The new test can then pause while the shadow is still PREPARING with EMULATE invalid-state behaviour, and resume. It can inject an error -38 and check that the seeker hasn't jumped to the end. Last, it can stop and destroy, then idle so the ratio label's timer fires after release. The player-side handling of those cases probably needs work too.